When the home banner list is replaced with fewer items, tapping a banner whose slot no longer exists can crash the app. The carousel can also go on showing stale pages after the data changes. Taps should never crash, and the pager should redraw from the current list whenever it is updated.

The click listener in instantiateItem looks the banner up again at click time with getBanners()[toRealPosition(position)]. toRealPosition takes the modulo of the position by the list size at that moment, so I first need to check whether a live list can be shrunk in place underneath the adapter. If it can, or if the view being tapped is stale, indexing with [] can go out of bounds. An empty list makes toRealPosition return 0, and indexing an empty list at 0 throws. I'll switch to getOrNull and return from the listener when nothing is found. That way a tap on a vanished banner does nothing instead of crashing.

The adapter doesn't override getItemPosition, so by default the pager keeps existing pages after notifyDataSetChanged. That's probably why old images stay on screen. Returning POSITION_NONE makes it destroy and recreate every page on each notify. For a small banner carousel that cost is fine, and it's simpler than tracking identities. A test should tap a banner after the list has been emptied and assert no crash, and should check that the pages rebind after the data changes.